The shelf-life calculations in the date screen and the time screen use variable names that say the opposite of what the values hold. The "days until expiry" count is actually positive once the expiry date has passed, and the "consumed" percentage is actually the share of shelf time still left. A comment even has to warn readers about this. Anyone reading or changing this code is likely to get the meaning backwards. The names should match what the values really mean, with the same numbers and messages shown to the user.

Here is what the date screen does now. `daysUntilExpiry` is `ChronoUnit.DAYS.between(dateEvent, today)`. It is positive once the expiry date is in the past, and a comment has to say "despite its name" to warn about that. From it, `dayOffset` is computed by adding one. Next, `shelfTimeConsumedPct` is the absolute value of `dayOffset * 100 / (totalShelfDays + 1)`, capped at 100. Take the worked example in the comment: made 1 Mar, last day 30 Mar, today 10 Mar. That gives 66, which is the share of shelf time remaining, not consumed. The value only reaches the user in the `dayOffset < 0` branch, through `R.string.DateAfter`. The time screen has the same mismatch. Its comment already admits that `totalConsumedTimeInMinutes` is really the time remaining.

The root problem is naming, not arithmetic. I could either rename the variables to fit the values or change the math to fit the names. Changing the math would alter the percentage passed to `DateAfter`, and that string's wording probably expects the remaining share, though I should check it. So I rename. `daysUntilExpiry` becomes `daysSinceExpiry`. In both fragments, `shelfTimeConsumedPct` becomes `shelfTimeLeftPct`. In the time screen, `totalConsumedTimeInMinutes` becomes `timeLeftInMinutes`. The apologetic comments then shrink to plain explanations of sign and examples. I keep the percentage name the same in both fragments so the two screens read alike.

Nothing about behaviour should move. Every branch condition stays as it is: `dayOffset < 0`, `== 1` and `> 1`. The `totalShelfDays != -1` and `totalShelfTimeInMinutes != 0` guards stay too, as does the cap at 100. I have to update every use of the old names. That includes the plural lookup in the expired branch, which passes the day count twice to `getQuantityString`. The compiler will catch any use I miss. I should also search the rest of the project for comments or docs that mention the old names.

A test should pin the current outputs so the rename is provably neutral. In the date screen, the example above should still yield 66. An expiry date two days in the past should still report a plural count of 2. In the time screen, 72 hours total with 18 hours left should still give 25. A zero shelf time should still give 100.